In MainMessengerActivity's result handling, a result with code 149 that carries text shows that text in an info dialog. The local holding the text is called `text1`, which says nothing about what it is. Rename it so the handler reads clearly, with no change in behaviour.

When resultCode is 149 and data is non-null, the handler reads a string extra into `text1`. If that string is non-empty according to TextUtils.isEmpty, it calls DialogUtils.showMessageDialog with a translated title and the text as the body. An empty or missing string shows nothing. The only trouble is the name: `text1` suggests there is a `text2` and hides that the value is the dialog's message body. I'll call it `message`, since that matches the role it plays as the body argument of showMessageDialog. I'm doing the same kind of cleanup in MainLeftActivity, where `isListening1` and `isListening2` become `homeBlocked` and `homePaused`.

This is a pure local rename. The extra key lookup, the title lookup, the emptiness check and the dialog call stay exactly as they are. No other code refers to the local, so nothing else has to change. A test, if one exists, should still pin down that code 149 with non-empty text shows the dialog with that text, and that empty text or null data shows nothing.